The template/config class in androidx.core.graphics has a meaningless name, fxl5, which makes code that reads ad and template settings hard to follow. Give it a descriptive name that says it holds template configuration. Every use should read clearly and behave exactly as before.

In SessionLoader, the ad config model's getTemplate() returns an fxl5. The code checks getBrp() on it before reading a cached JSON string from MMKV. The same type is also returned by the config holder's getMasterConfig, getRiskConfig and getConfigData, and by getWeChatInfo. It carries nested types such as BottomNavigationList and RiskIndicator. The name tells a reader nothing, so I am renaming the class to TemplateConfig. That fits what getTemplate() returns.

This is a pure rename with no behavior change, so every reference has to move in the same step. That covers the import here and the local variable type. It also covers the field, getter and setter in pdejd0.AdConfigModel, the nested-type references, and each caller in the other packages. The class file itself is renamed too. Keeping a deprecated alias is not an option, because Java has no type aliases. A subclass wrapper would only add confusion. I still need to check that Gson deserialization does not depend on the class name; it probably keys on field names only. A successful compile is the main check. A test that parses a sample config and reads getTemplate().getBrp() would confirm behavior is unchanged.